The explore screen shows stale "saved" state and sometimes does not reload. If a user unsaves an article or course, it still shows as saved. When the saved list becomes empty, nothing is cleared at all. A second non-refresh load of the feed does not start a new request. Also, the subscription to saved contents set up when the view model is created is never cleaned up when the view model goes away. Saved flags should always match the current saved list, every load should fetch, and no subscription should outlive the view model.

There are three separate problems in ExploreViewModel. First, the init block subscribes to fetchSavedDiscoverContentsUseCase with subscribeWith, but the returned observer is never passed to addDisposable, so it keeps running after the view model is cleared. Wrapping it in addDisposable ties it to the same cleanup as everything else. Second, the saved-flag updates only ever set flags. In updateSavedArticles, isSaved is reset to false only inside the loop over discoverContents, so an empty saved list leaves every flag as it was. In the courses loop, matches are marked true and nothing is ever reset, so a previously saved course stays saved.

My fix for the flags is to reset isSaved to false once per item, before walking the saved list. I use a safe cast so items that are not DiscoverContent are skipped. Then only current matches end up true in both lists, including when the saved list is empty. I'll update the comments that describe the old behaviour to match. The article loop still resets inside each iteration and breaks on a match, so its result is unchanged when the list is non-empty. A test should cover unsaving and an empty saved list for both articles and courses.

Third, getContents creates initialFeedDisposable only when it is not yet initialized. Because the request starts at subscribeWith, later non-refresh calls reuse an observer that has already run, instead of fetching again. On a non-refresh call with an existing observer, I'll call removeDisposable on the old one and create a fresh one with getFeedDisposableObserver. I'm not reusing or resubscribing the old observer, because a disposed observer can't be reused. The refresh branch keeps its current behaviour here, and what it does further down still needs a look. A test should check that two non-refresh calls trigger two fetches and that the first observer is removed.